The Robolectric room tests each carry their own copy of the same setup. AnchorHeartBeatTest and RoomEnterTest each start the stub server, initialise the event centre and the language helper, and stop the server afterwards. Each also has its own polling waitFor loop and its own sequence that logs the anchor in and starts a room. These copies already differ slightly from the shared room test helpers, so a fix in one place does not reach the others. The wanted outcome is that these tests use the shared room setup and helpers. They should still stop the server after each test, so a late answer cannot leak into a later test.

Today AnchorHeartBeatTest builds its own world. In @Before it starts a StubServer through AppNetwork.start() and calls EventCenterInitializer.init and LanguageHelper.init on the application. In @After it stops the server. It has a private waitFor that idles the main looper every 20 ms for up to 10 seconds. Its test opens with a runBlocking block that logs in "urs-anchor", sets up the profile, calls RecoveryApi.startRoom and reads liveRoomNo from the profile. RoomEnterTest has almost the same body, and ViewerRoom.create repeats the anchor part before it adds a viewer. Three copies of one login-and-start sequence will drift.

The room package already has RoomServerRule, which starts the server and calls ViewerRoom.initApp(). It also has ViewerRoom.waitFor. The rule deliberately leaves the server running, because singletons keep the Retrofit built on its port, as its KDoc says. These two tests do stop the server today, and I want to keep that behaviour so a late response cannot land in a later test. So I give RoomServerRule a constructor flag, stop, defaulting to false. Its after() stops the server only when the flag is set. Existing users of the rule keep their behaviour, and the heartbeat and enter tests ask for RoomServerRule(stop = true).

For the login and room start, I split ViewerRoom.create. A new companion function, anchorRoom(), returns the anchor's id, the live id and the room number as a Triple. create() calls it and then logs in the viewer in its own runBlocking. RoomEnterTest destructures all three values. AnchorHeartBeatTest needs only the room number, so it takes .third. One small thing to check is that initApp performs the same EventCenterInitializer and LanguageHelper setup these tests did before; RoomEnterTest's comment notes that the language must be set before any profile is read. The order of calls inside the anchor sequence stays the same, so the stub server should answer as before.

In AnchorHeartBeatTest the server is now a getter over network.server. beats() still counts the "mimo/room/heartbeat" hits on whichever server the rule started. The old imports for ApplicationProvider, the login and profile APIs, ServiceFactory, runBlocking, Before and After go away, replaced by the rule, ViewerRoom and its waitFor. RechargeViewModelTest and the IM session test lose their own waitFor copies in the same sweep and use the shared ones.

No new test is needed, since this only restructures test code. The existing assertions should still pass unchanged. The heartbeat count should still follow the server's pace, and entering should still load the room's detail and fail for an unknown room. Running the whole class in one process is what shows whether the stop flag keeps late answers out of later tests.